The survey config field that sets the indicator's dp offset from its anchored screen edge is called `indicatorDelay`. The constructor parameters are also misnamed (`animDelay`, `sw_allowBack`, `sw_tapOut`). Anyone reading or setting the value is led to think it is a timing. The names should say what the values actually control.

Right now `SurveyParams` stores the constructor argument `animDelay` into `indicatorDelay`. When `SurveyManager` positions the indicator inside a `RelativeLayout`, it reads that field, converts it from dp to pixels with `DeviceUtil.dpToPxFloat`, truncates it to an int, and uses it as an offset from the anchored edge. The comment there even has to explain that the "delay" is used as a dp offset. Nothing treats it as a delay, so the fix is a rename: the field becomes `indicatorPadding`, and the constructor parameters take the names of the fields they fill. The assignments then need `this.` to avoid shadowing.

The float cast at the call site is redundant, because the int widens on its own. I only rename the field; I don't change its type or the truncation. Every other reader also needs updating. That includes the `SurveyViewFactory` call, which probably names its own parameter after delay, and any public callers. A test should check that a value passed to the constructor comes out as the same dp offset.